When a basket has a single delivery-mode association, the whole list becomes tappable to modify it, even when the only "extra" available mode is the option entry. Worse, rebinding the list never clears a previous click handler. Only real alternatives should make the list tappable.

Today the binding method clears the child rows with removeAllViews, but a click listener set on binding.layout by an earlier call stays in place. If the list is rebound with data that should not be clickable, the stale listener still fires onModifyClick with an old association. So I reset the listener to null and set isClickable to false at the start, next to the existing row clearing. That way each call decides clickability from its own data.

The condition also counts availableDeliveryModes with a bare size check and a force-unwrap. I think DeliveryMode.OPTION is not a real choice the user can switch to. So I count only entries other than OPTION, and I treat a null list as zero instead of crashing. Tests should cover three cases. The first is a single association with a real mode plus OPTION, which should not be clickable. The second is two real modes, which should be clickable. The third is rebinding from the clickable state to a non-clickable one, after which the listener should be cleared.